The folder picker's month label keeps its lazily built KeyboardArrowDown icon in a static field on an unrelated, opaquely named shared class (W1.v_2). This couples the label to that class. The cached icon should belong to this file, keeping the same build-once behaviour.

Today the label composable reads W1.v_2.i. If it is null, it builds the "Filled.KeyboardArrowDown" vector through s0.d_2, stores it back into W1.v_2.i and tints it at 50% alpha. The only reason this file touches W1.v_2 is that cache slot. That shared holder is being untangled elsewhere: callers that took icons from v_2.s(), v_2.u() and v_2.r() are moving to the Material icon getters, and the Room helpers on it are moving to DBUtil. So this dependency should go too. I'll add a private top-level nullable ImageVector in this file and read and write it in the same null-check-then-build pattern. Swapping to a library KeyboardArrowDown getter is the obvious alternative, but it depends on whether the icons artifact already provides it with identical paths. Keeping the local builder leaves rendering unchanged.

The cache has no synchronization, so a concurrent first use could build the icon twice. That was already true of the static field and does no harm. I still need to check whether anything else reads or writes W1.v_2.i. If nothing does, it can be dropped later. A test should confirm that two compositions reuse the same ImageVector instance and that the arrow still draws with the 0.5 alpha tint.